The sticker panel cannot be built into the keyboard as it stands: its setup code calls layout-manager methods under names the RecyclerView support library does not offer, and its empty-result check relies on a collection helper that does not fit here. The keyboard service now puts this panel in its input view, so the panel has to compile and show its sticker grid and pack tabs, laid out as intended.

Right now the panel sets the grid's GridLayoutManager (five columns) to vertical and the tab strip's LinearLayoutManager to horizontal through a method called `b`. That name is unclear and is not the support library's API for orientation. The method that does this job is `setOrientation`, so I call that with the same VERTICAL and HORIZONTAL constants. I keep it a setter call rather than moving the orientation into the constructors, because the column count and the rest of the setup stay as they are. Separately, `onStickersLoaded` guards with `CollectionUtils.isNullOrEmpty` from the latin common package. I switch it to `CollectionUtils2.isEmpty` and drop the old import. The comment promises that a null or empty result is dropped and the packs already shown stay, so I still need to confirm that `CollectionUtils2.isEmpty` returns true for null as well as for an empty list, and that it resolves without an import. If it does not handle null, a failed load would post `applyPackages` with null and break that promise.

The keyboard service builds this panel in `onCreateInputView`, and a Robolectric test drives the service with a keyboard-flagged pack. A test should check that the grid and tab recycler views end up with the expected orientations. It should also check that loading stickers fills the tabs, and that a null or empty load leaves the existing packs in place.